The registration screen has no test for the case where the phone and first password are valid but the repeated password breaks the password rule. Requesting a verification code then must show the password-rule message and send no SMS. Nothing guards that behaviour today.

The register flow tests drive RegisterActivity through the `type` and `click` helpers. They check outcomes through Robolectric's latest toast and the stub server's "sms" rows via `find`. Before texting a code, the captcha button probably validates the phone number and both password fields. Nothing pins what happens when only the repeated field is bad. A later change could then check just `edt_password` and send an SMS for an invalid form.

I'll add a test that fills `edt_phone_number` with PHONE and `edt_password` with PWD, then puts "abcdefgh" in `edt_password_again`. That value has no digits, so `Utils.isPassword` rejects it. After clicking `text_Captcha`, the test asserts that the latest toast equals `module_login_error_account_rule_pwd` and that `find("sms", "phone", PHONE)` is null. "abcdefgh" probably also differs from PWD. If so, the test also fixes that the rule message is the one shown, not some mismatch message.